On the return-box scan screen, the scan button only works once: after a press that turns the scanner on, the next press does not reliably turn it off and then back on. Pressing the hardware trigger when the scanner is unclaimed or unavailable can also crash the screen instead of showing the error message. Both should behave properly.

In ReturnBoxActivity the scan button handler probably checks isOpenScan to pick between turning the software trigger off and calling barcodeReader.softwareTrigger(true). Afterwards it always sets isOpenScan to true. So once the trigger has been turned on, every later press takes the "off" path, and the flag never reflects that. Only a read or failed read resets it. The fix is to flip the flag, isOpenScan = !isOpenScan, so each press alternates on and off. If the call throws, the flag assignment is skipped, so the state stays as it was. That is acceptable.

The trigger-state callback runs on the reader's thread, probably the same as the barcode callback. In that callback, both catch blocks call Toast.makeText(this, ...) directly. A Toast built on a thread that has no Looper throws. I'll post both messages through runOnUiThread and use ReturnBoxActivity.this inside the Runnable. BoxScanActivity, ReturnScanActivity and LoadScanActivity get the same two fixes. A test should check that three presses leave the trigger on, off and on again, and that an unclaimed scanner shows the toast without crashing.